Every list-style screen, including UserInfo, MileageCount, Parking, SettingRecord, DeviceInfo, AlarmSet, UserList and Audio, repeats the same setup in onCreate. Each one hides the window title, inflates the shared list layout, sets the header title and wires the back button to close the screen. I want that copy-pasted boilerplate gone so the screens stay consistent and the header behaviour can be changed in one place instead of dozens.

Right now UserInfo.onCreate does the same thing as each of the other list screens. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.list), then sets textView_Title to R.string.UserInfo. It then attaches an anonymous OnClickListener to button_back that calls finish(), and finally looks up listView to attach the RowAdapter. Only the title string differs between screens. I'll pull this into a static helper in AppUtil that takes the activity and a title resource and returns the ListView. That lets each caller collapse to one line, and screens like AlarmSet and UserList still get the view back to set the choice mode or an item click listener. A base Activity subclass is the obvious alternative, but these classes already extend Activity directly and most implement ServerRequest.RequestCallback, so a helper is the smaller change.

Ordering matters. The helper must request the no-title feature before setContentView, and callers like MileageCount and Parking still call findViewById for textView_total and button_date afterwards, so the layout has to be set by the time the helper returns. UserInfo loses its View, OnClickListener, Window, ListView and TextView imports and gains AppUtil. A test should check that the title text is set and that back finishes the activity.